On a fresh install the app goes straight from the splash screen to the login form, so the first-run guide is never shown. New users should see the guide first, and tapping through to its last page should take them to login. After that the guide should not appear again. The start-up test, which also serves as the README's start command, should walk this real first-run path rather than skip it.

Today SplashActivity reads isLogin from the "config" preferences, defaulting to true, and when it is set it starts LoginActivity. Nothing in that path ever starts LeadActivity. LeadActivity itself implements a page-change interface and calls pager methods under unclear one-letter names (dk, a, b). I am moving it to ViewPager.OnPageChangeListener, setAdapter and setOnPageChangeListener so the pager is actually wired up. The splash gets a first branch: when isFirst is true (the default), it starts LeadActivity and finishes. The existing isLogin branch then becomes the else case. The comment says the adapter clears isFirst on the last-page tap, but I still need to look at LeadPagerAdapter to confirm it writes to the same "config" preferences.

Every other test starts from the splash through JobTest.startAtLogin and expects the login form next. So JobTest.startServer must also put isFirst false when it stores login_url, or all those tests would land on the guide. AppStartTest does not do that, so it keeps the fresh-install behaviour. It should check that the splash starts LeadActivity. Then it builds that activity from the intent and jumps the lead_page pager to item 3 without smooth scrolling. It idles the main looper so the page views exist, and clicks myImageView. It should then assert that the next started activity is LoginActivity and that isFirst now reads false. After that the existing login flow carries on unchanged.